The release card subtitle can show the literal word "null" when a release has no submission timestamp or no release date. For example, a pending release without an instant reads "Submitted null". When the value is missing, the date portion should be left blank instead, so users never see "null" text on their release cards.

In `releaseSubtitleFormatter`, three branches pass a nullable value straight into `builder.append`. These are the formatted submission date built from `instant` for PENDING/NOT_APPROVED, the `formatWeekDateTimeZone()` result in the branch that includes DELIVERED, and the `formatToDate()` result in the branch with the taken-down comment. The builder is probably a `StringBuilder`. Its `append` overload for a nullable value writes the text "null" when the value is null, and that is how the word reaches the UI whenever `instant` or `date` is absent.

The smallest fix is to fall back to an empty string at each of those three call sites with `?: ""`. I prefer this to skipping the append, or to putting the whole date handling behind an `if`, because the surrounding structure and the ASAP branches stay untouched. One side effect remains: in the pending case the trailing space after the "submitted" label is still appended, so the label ends in a space. That is harmless in the layout. The ASAP paths are unaffected because they never touch `date`. A test should call the formatter with a null `instant` for PENDING and a null `date` for both non-ASAP date branches, and assert that the result does not contain "null". It should also check that non-null inputs still produce the same formatted dates.